Several shared pieces that SelectStationFragment relies on have changed shape. These are the station overlay, the line-trace and plate-by-line presenter callbacks, the coroutine helper that loads line stations, and the helper that fetches a shift line's first sell date. The fragment no longer builds against them. I want it to compile against the current APIs with exactly the same behaviour: the same station lists and filtering, the same date display, and the same handling of success and failure codes. It is a central screen of the bus booking flow, so a silent behaviour change here would be costly.

Today the fragment reads overlay stations through `stationOverlay.getData()` in `showLineInfo` and in the boarding/drop-off dialog builder. It fetches the first sell date through `getShiftLineSellFirstDateResponse(request)` inside `safeRequest`. It implements `onTracePointSuccess` with `ResultBean<ArrayList<PointLatLng?>?>` and `onPlateByLineInfoSuccess` with `ResultBean<DynamicCarLinesResponse?>`. Inside `lifecycleScope.launch` it calls `fetchLineStation(parameter, this@SelectStationFragment)`, passing itself in explicitly.

The station-loading helper is now an extension on `SelectStationFragment` named `fetchLineStation` that takes only the request, so the fragment is the receiver and the second argument goes away. The overlay probably exposes its stations as a Kotlin property now, so `getData()` becomes `.data`. The presenter callback interface declares non-null payload types, and the overrides have to match it exactly or they stop overriding. The sell-date helper is probably renamed to a `fetch…` form to line up with the station helper, and the call site has to follow.

I could keep thin compatibility shims in the other classes, such as a two-argument `fetchLineStation` or a `getData()` method. That would leave two spellings of the same thing around and invite drift, so I would rather update the call sites directly. Other fragments are moving the same way; `OutlineInfoFragment`, for example, stops passing itself to its station helper. That suggests the explicit-receiver pattern is going away across the module and not just here.

Narrowing the callback types matters at the edges. If the server ever returns a null `data` or null points, the failure point moves to wherever the presenter or deserializer hands the value over. Within this fragment, `onTracePointSuccess` still draws only when `code == 0`, and any other code still leaves the route empty. In `onPlateByLineInfoSuccess`, the branches on code 0 stay as they are. In the lineClass "8" drop-off path, the filter and the `seq.toIntSafely()` comparison keep their current logic; only the overlay access changes. The empty-candidates guard before showing the dialog is also untouched. I want no logic edits here, only API alignment.

Beyond this file, the extension-function file already carries the rename. I still need to check that the sell-date helper's new name is declared where the fragment can see it, and that every other implementer of the trace-point callback compiles with the non-null signatures. A test should pin down a few things. `showLineInfo` should still pick boarding and drop-off stations from the overlay data. The drop-off list for lineClass "8" should still contain only stations whose `seq` is greater than that of the station `showCurrentStation` returns. A non-zero code in `onTracePointSuccess` should leave the line overlay unset. A build of the module is the first gate.